The base toolbar activity in the ui package is written against single-letter support-library names. Its superclass is android.support.v7.app.e, and it calls a(toolbar) and g().a(true). Nobody can tell what it does or safely extend it. The wanted outcome is readable code that keeps the same behaviour: when the layout contains R.id.toolbar, that toolbar becomes the action bar and shows a back button.

BaseToolbarActivity extends android.support.v7.app.e. It inflates the subclass layout and looks up R.id.toolbar. If that view exists, it calls a(toolbar) and then g().a(true). From the class comment and the inline "display toolbar back button" note, these calls probably mean installing the support action bar and enabling the home-as-up arrow. Those map to AppCompatActivity's setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I will switch the superclass to AppCompatActivity, with a proper import, and use those public names. I won't wrap the opaque calls or comment them, because the real API names make the meaning self-evident. The null check on toolbar stays, so layouts without a toolbar still get no action bar setup.

BaseToolbarFragment has the same problem. There, a(...) becomes onCreateView, l() becomes getActivity(), e(true) becomes setHasOptionsMenu(true), and d() becomes supportInvalidateOptionsMenu(). The other subclasses and callers still need a look for similar names. A test should check that an activity with a toolbar gets it as the support action bar with the up arrow shown, and that one without a toolbar doesn't crash.